The search options on the settings screen do not reliably narrow the cards members are dealt. Choosing both sexes should deal men and women alike. Dragging the distance bar should change the label as the finger lands ("30km", or "<1km" at the far left) and save that distance, so that only members within it are dealt. Reopening settings should show the saved distance and both sexes still selected. Today these choices may not reach the server, or may not read back as chosen. The options matter only if what the user sets is what the user gets.

The settings screen already has a "Search options" section that opens behind `rl_arrow`, with rows for place, distance, sex and age. The existing tests only check which activity each row opens. Nothing ties the distance bar or the sex buttons to what `index/GetIndex` actually deals, or checks that a reopened screen reads the saved choices back. That gap is where I expect the behaviour has drifted. A drag may update the label without saving the distance, or the "both" choice may be saved without the sex parameter, or on reopen neither one may be reflected. I still need to look at `CenterSettingActivity` and at how the backend applies the preferences to pin down which of these it is.

I want to test this end to end rather than by reading private state. Four members are signed in and placed with `GetIndex` calls carrying `lng`/`lat`. Dot is at 22.5, and the others sit roughly 0.4, 20 and 80 km north. Each distance step then separates exactly one more person. A small `dealt` helper asks the server for up to 1000 cards and reports which of the named members appear, in order. That lets the assertions read as plain name lists. I reuse `post` from `MainLoveCardsTest` instead of writing another request helper.

For the distance bar I want a real touch, not a call to a setter, because the bug may live in the touch handling itself. `dragDistance` sends a DOWN and an UP at an x worked out from the bar's padding and a thumb radius of half the height minus one. It maps 0–100 km across the remaining track. This assumes the bar's range is 0 to 100 with "100km+" at the top, which matches the label the test waits for on open. I aim at 30.5 km, not 30, so rounding at the thumb edge still lands on "30km", and at 0 for "<1km". If the activity's own mapping differs, the label assertions will show it at once. The test touches `mSbDistance`, `mTvDistance` and `mTvBoth` directly, so those fields probably need package visibility if they don't have it already.

There are edge cases to cover. The preference save is asynchronous, so after tapping "both" I wait until `server.lastCall("user/UserSearchPreferences")` carries Dot's `memberId` and includes a `sex` key. Only then do I expect all three names. After each drag I poll `dealt` until it settles, and then assert once more so a failure message shows the actual list. The `<1km` case is the sharp one: Nell at about 0.4 km must stay while Mort drops. That checks the server treats the lowest setting as one kilometre and not zero.

Besides the activity, the code that turns a bar position into a saved distance, and the filter on the server side, may need adjusting. Part of that is probably in the test backend. Wherever the settings screen initialises from saved preferences, it must set both the distance label and the "both" selection. The reopen check relies on that.

The test should pin down five things. Opening settings shows "100km+". Tapping both sends a save with `sex` and deals Nell, Mort and Faye. Dragging to 30 km shows "30km" and deals Nell and Mort. Dragging to zero shows "<1km" and deals only Nell. A freshly built activity shows "<1km" and gives `mTvBoth` a background. That background is the only visible marker of selection I can check without depending on specific drawables.